The dialog setup in PermissionOrDialogClickListener uses bare magic numbers: the layout gravity is set to 17 and the window background to a ColorDrawable of 0. A comment has to explain that 17 means centered. The same literal 0 shows up for transparent placeholder icons elsewhere. The code should read clearly on its own, with the same behaviour.

In the click listener, the main layout is sized to 60% of the screen width. Its gravity is set to 17, the window background to new ColorDrawable(0), and a comment spells out that 17 is Gravity.CENTER. The value is right, but the code only makes sense with that comment next to it. Likewise, 0 only means transparent if the reader knows the ARGB packing. The fix is to use the platform constants Gravity.CENTER and Color.TRANSPARENT and to add imports for android.view.Gravity and android.graphics.Color. Once the constant names the intent, the "Gravity 17" sentence in the comment can go. The part about 60% width stays. I am not pulling these into helpers or shared constants, because the platform names already say exactly what is meant.

Both constants have the same values as the literals, so the dialog's size, placement and see-through background should not change. The null check on getWindow() stays as it is. The transparent icon placeholder in UiMediaUtil gets the same Color.TRANSPARENT treatment, and other spots in the project with these literals probably deserve a look too. Since nothing should behave differently, a test would at most check that the layout params end up centered and that the window background stays transparent.